The certification-apply screen no longer builds against the shared activity base class and utilities. Its lifecycle hooks, back handling, intent handling, status-view container method, the image-decoding helper and the bound-phone check all use names that the shared code no longer offers, and the other screens are being aligned the same way. The screen should compile and behave as before: same layout, same slide-out exit, the same request cancelled on teardown, a retryable state when loading fails, and the same contact-field rule. Keeping every screen on one vocabulary keeps the base class usable.

This activity overrides a set of hooks from BaseFragmentActivity under its own names: initContentView sets the layout, finishPage finishes with the slide-out animation, onRelease cancels userAuthRequest, parseIntent loads areaNames and works out the image slot width, and setupStatusBar calls ScreenUtils.setStatusBar. Four more hooks are empty: initListener, initData, refreshView and releaseView. The base class has probably settled on one set of names. The sibling screens (report, introduction edit, about us) are moving onto it too, and each had drifted to its own spelling. Every @Override here therefore points at nothing, and the file fails to build.

I take the mapping from how the other screens line up rather than from the old names. The hook that calls setContentView becomes initData. The exit hook becomes goBack. The cleanup hook becomes releaseResources. The intent hook becomes handleIntent. The remaining slots become startTasks, restartTasks, resumeTasks, pauseTasks and stopTasks. One trap is that this file already has an initData that is empty. It has to become startTasks, and the content-view hook takes over the name initData. A plain find-and-replace would clash here. The status-bar call lands in resumeTasks, the slot it sits in. I keep the body unchanged rather than moving it, since that hook position is what the base class already calls. The same setStatusBar call also still runs during view setup.

The call sites have to follow. The iv_back case in onClick, the status view's back listener and the title bar's left listener all call finishPage now, and they become goBack. The anonymous SimpleList overrides getParentView, which becomes getContainerView, the name the other screens also use. Several comments refer to the hooks by name: the note on sharing userAuthRequest, the note on the area picker reading areaNames, and the "same exit animation" note in the submit callback. I update them so they stay accurate. The submit path keeps its inline finish plus overridePendingTransition, and the comment then points at goBack.

The utility renames come with this. BitmapUtil.decodeBitmap becomes decodeThumbnail, and this file already uses getPathFromUri, which the report screen is also switching to. LiVideoApplication.getInstance().isPhoneBound() becomes isBindMobile(). In the getUserAuth error path, statusView.showError() becomes showRetry(). The status helper probably exposes the retry state under that name now, and a failed load should leave the user able to try again. The surrounding hideLoading(false) and hiding of scrollView stay as they are.

The edge cases I care about are the behavioural ones. The null check after decoding must still drive the "pick again" branch. If the decode helper changes what it returns, that is in the utility and worth a quick look. The contact-field condition keeps its shape: when there is no bound mobile and no stored contact, the field is disabled but clickable, and otherwise the account mobile wins. releaseResources must still cancel and null userAuthRequest, so a load or submit in flight does not call back into a dead activity. The other files in the project probably need the same treatment, and I will check for any leftover references to the old names once everything compiles.

A test should first confirm the build. After that it should cover the following. The back arrow, the title bar's left button and the status view's back action each finish the screen with the slide-right animation. A failed user-auth load hides the form and shows the retry state. Picking an undecodable image adds nothing. Destroying the activity mid-request cancels the request. With no bound mobile and an empty contact, the contact field is disabled and a click starts binding.